Where the result screens launch the answer-review activity, the string lists for questions, options, correct answers and chosen answers are cast to ArrayList<String> even though they already have that type. This clutters the code and triggers redundant-cast warnings. Clean it up without changing behaviour.

When the intent for the review screen is built here, each string list (Q, O1 to O4, A and E) is cast to ArrayList<String> before being passed to putStringArrayListExtra under the keys "Q", "1" to "4", "A" and "Y". The fields are probably already declared as ArrayList<String>, so the cast does nothing at runtime and only produces IDE warnings. Dropping the casts is safe only if that declared type holds. If a field were a plain List, the call would stop compiling. So I confirm each declaration before touching anything.

The Integer casts on wlist and wronglist stay as they are. Those variables may really be declared as List<Integer>, and checking them is a separate job. Result_4op and ResultActivity use the same pattern with their own array names, so I clean them up in the same pass to keep things consistent. Nothing visible changes: the keys and values stay the same. A test would check that the review activity still receives every list under the same keys with the same contents.